The Dumb Fortnite Kiddie is meant to occasionally drop a Dirt Trident when a player kills it, but it never does. The rare drop should happen at a small chance that grows with looting, and the regular drops should stay as they are.

The entity class already has a dropRareDrop method that spawns one MCreatorDirtTrident item. Nothing calls it, though. The base entity probably no longer has a hook that invokes a method by that name, so the code never runs. The narrowest fix is to override the drop hook func_70628_a. It calls super first, so the normal drops are untouched. Then it calls dropRareDrop only when the first argument says a player caused the death, and only when a random float is below 0.025F plus 1% per looting level. I prefer this to calling it from a death handler, because the drop hook already carries the player-kill flag and the looting level, and it keeps the existing method as the single place that builds the trident stack.

For the test, a looting value of 100 puts the threshold above 1, so the random check always passes and the test is deterministic. The test should call the hook with true and 100. It should then assert that the first entity in the world's loaded list is an EntityItem holding the trident. That rests on the base drop not putting its own entity there first, which still needs a check against the test world's behaviour.